The message handler in the Game activity has accumulated a lot of throwaway local variables: bundles, strings and intents that are assigned once and used on the very next line. It also has extra scope braces added only to avoid name clashes, a cast written as (float)0.1, and a stray double semicolon. None of this changes behaviour, but it makes the long switch hard to read and easy to get wrong when cases are added. Clean this up so each case reads as the action it performs. Runtime behaviour must stay exactly the same. Apply the same tidying to similar spots in HandlerManager and Contacts.

The handleMessage switch in Game is long, and many cases share one pattern: pull msg.getData() into a local Bundle, sometimes pull a String out of it, then pass that value to a single call. The names run bundle, bundle1, bundle2, bun, bundleData, dataFeed, dataBundle, feedbackBundle, data2, data3, jsonData and jData. Several exist only because switch cases share one scope in Java. That is also why case 1010 wraps its body in a block, and why 1272, 1203, 1204 and 1206 each declare their own bundleData inside braces. The clash-avoidance is what makes the code noisy.

My plan is to inline each single-use local at its one call site. Examples are SmsUtil.OpenSms(Game.this, (String) msg.getData().get("text")) and EmbedWebView.instance.newWebView(msg.getData().getString("data")). The casts and accessors stay as they are. Cases that used get() with a (String) cast keep that. Cases that used getString() keep getString(). Switching them to one style could change how a non-String value behaves, so I won't. Evaluation order is unchanged because each inlined expression was computed just before the call that consumed it.

I keep a local wherever the value is used more than once or the block is more involved. Case 1218 keeps its Bundle data, and case 1278 keeps saveBundle, since I'm not restructuring those here. Case 1010 loses its braces because it no longer declares anything. Cases 1272, 1203, 1204 and 1206 keep their existing braces, which is harmless and keeps the edit small. Case 1274 becomes startActivity(new Intent(Settings.ACTION_SETTINGS)). For case 1247, uploadFeedImage is assigned from new UploadFeedbackImage(this, msg.getData()) and then doUploadPhotoAction() is called on it, in the same order as before.

There are a few small spots outside the switch. The brightness clamp writes (float)0.1, which becomes 0.1f; that is the same float value. The fullscreen start-dialog sizing declares width and height only to copy metrics.widthPixels and metrics.heightPixels into attributes, so I assign those fields directly. In the onFinished callback, "mStartDialog = null;;" loses its extra semicolon. The comparison brightness < 0.1 stays untouched.

The same habit appears in the neighbouring classes, so I tidy them together. In HandlerManager, the (Object) cast in map.put is redundant because the map is TreeMap<String, Object>. The JsonUtil temporaries there become new JsonUtil(map).toString() and new JsonUtil(returnmap).toString(), the latter passed straight to luaCallEvent("getSignalStrength", ...). In Contacts, the Thread local becomes new Thread(this).start().

Since this should be purely mechanical, the main risk is a typo: a wrong key ("text" versus "data"), a cast dropped, or getString swapped with get. When I review, I'll check each case for its key string, its accessor, the target method and its argument position. No dedicated test suite is obvious for this handler. A useful check would send the affected message codes with known bundles and confirm each downstream call receives the same argument as before: 1265, 1010, 515, 520, 1246, 813, 1247, 1275, 1211, 1217, 1272, 1203, 1204 and 1206. Separately, a stored brightness below 0.1 should still clamp to 0.1f, and the start dialog should still fill the display metrics. Beyond that, a clean compile is the main assurance, since any scope clash or leftover reference would fail the build.